The timeline axis code is hard to follow because many of its local variables and parameters have names that mislead or say nothing. Today's date is held in a variable called `address`. The axis padding is called `ignored`, even though it is used. Pixels-per-day is shortened to `dpp`, a tick count is `ticksat`, the font height is `hfu`, and the range bounds are `d_start` and `d_end`. Please rename these so each name says what the value is. Behaviour and drawing output must stay exactly the same. This is a readability cleanup to make future changes to tick and event placement less error-prone.

The class draws a date axis: it places tick marks and event entries by turning dates into pixel offsets, and it can mark today's date. The logic works, but the names hide the meaning. In the today-marker block, `new Date()` is stored in a variable named `address`. `isInRange` takes a parameter also called `address`, and its comment still refers to a 'givenDate' that does not exist. Its cleared-time range bounds are `d_start` and `d_end`. Both the padding-setup code and `getPixelsPerDay` store `getPadding()` in a local named `ignored`, and then use it to work out `dateSize`. Anyone reading that would assume the value really is ignored. `drawTicks` takes `hfu`, which its doc comment explains as font height.

The same pixel-per-day value turns up everywhere as `dpp`. That abbreviation reads more naturally as "days per pixel", and the method that builds ticks actually has a separate `daysPerPixel`. Mixing the two up would skew every tick position. The three build methods take `ticksat`, which is really the number of ticks to build.

My plan is a pure rename, with no logic change. `address` becomes `today` at the call site and `date` inside `isInRange`. `d_start`/`d_end` become `startDay`/`endDay`, since they are the day-truncated bounds. The comment becomes "insure 'date' within range". `ignored` becomes `padding`. Every `dpp` becomes `pixelsPerDay`, including the parameter of `pixelsBetween`. `ticksat` becomes `tickCount`, and `hfu` becomes `fontHeight`, with the doc comment updated to match.

I could also extract a shared helper for the padding and `dateSize` calculation that appears in two places, or merge the three nearly identical tick builders. But that changes structure and makes the cleanup harder to review. Keeping it to names only means the result can be checked by reading.

I need to watch for name clashes. In `buildMonthTicks` there is already a local `int startDay`, taken from `DAY_OF_MONTH`. My new `startDay` only lives inside `isInRange`, so the two never share a scope. `pixelsPerDay` as a parameter of `pixelsBetween` does not clash with the `getPixelsPerDay()` method, because Java keeps method and variable names in separate namespaces. The calls `pixelsBetween(1, startDate, endDate)` are unchanged. `isInRange` reassigns its parameter after clearing the time. That stays as it is, just under the new name `date`. Every use of each renamed identifier has to change together in each method. One missed `dpp` would fail to compile, which is at least a loud failure rather than a silent one. These are all private members or locals, so no other files should need changes, though I'll compile the whole project to confirm.

For tests, behaviour must be identical. Tick positions from `buildDayTicks`, `buildWeekTicks` and `buildMonthTicks` should match for a fixed start date, end date and available length. `isInRange` should still accept both endpoints inclusively, ignoring the time of day, and reject dates outside the range or when either bound is null. `pixelsBetween` should still count a DST-shifted day as one day. Existing tests that cover these, if there are any, should pass unchanged. If there are none, a small check of tick positions and the range endpoints would pin this behaviour down.